Bills made at the register never reach the backoffice, even when the linked account has the backoffice turned on. Opening the front screen does not start the bill sync. When the app comes back in a new process, the sync gives up because it finds no API token, even though the token is still saved in the preferences. Bills that have more than one linked template row could also be sent more than once.

Once the account's backoffice is active, opening the front screen should start the sync. Each new bill should go to the server exactly once. The account screen should then show a last sync without an error.

Today ActivityFront calls ClockerToServer.clockToServer and nothing after it touches bill syncing, so SyncBillsService only runs if something else starts it. When it does run, it takes its o_token from the static ApplicationMy.API_TOKEN. If that is null or empty, it logs "No API token available, skipping bill sync" and returns. In a freshly started process that static is empty until something fills it, so the sync quietly skips even though the account is linked. The bill query in DataSourceBill also left-outer-joins template2bill, template and bill_info and filters only on b._id > ?. A bill with more than one template2bill row therefore comes back as several rows and would probably be sent several times.

My plan is to start SyncBillsService from ActivityFront right after the clock call, but only when myApp.getBackofficeActive() == 1. An account without the backoffice should not get a service that talks to the server for nothing. For the token, I won't add another place that fills the static. TaskApiCall.getApiToken(app) already knows how to load the token from the preferences in a new process, so the service should use it and keep its existing null/empty guard. For the duplicate rows, I'll add a group by b._id to the query rather than a distinct. Distinct would not collapse rows whose joined template columns differ. With the grouping, SQLite picks the values from one row per bill. Which template row supplies those columns is then arbitrary, and that still needs a look if bills with several templates matter to the payload.

The backoffice_active flag is stored by the clock call's response. That means the very first front-screen start after linking may not start the sync, and a later start will. The service may also be started again on every front-screen start. Whether its own scheduling copes with a repeated startService still needs a look. Nothing here changes how the last synced id is kept in srvsync, which is what should stop bills from going out again.

The test should mimic a restart. It links the account, starts the front screen once so backoffice_active is stored, switches to no-fiscal mode and sells two bills, then clears ApplicationMy.API_TOKEN. It starts the front screen again, finds the SyncBillsService intent among the started services, and runs that service through Robolectric. To build the bills as the POS does, AdminTestSupport.noFiscalMode and sell have to become public. A small firstRow helper reads single values from the database.

The test should pin several things down. srvsync's last_id for 'bill' has to reach the highest bill id. The fake server has to receive exactly two bills, with doc_num "1" and "2" and items "toast" and "paintball". After the main looper is advanced 15 minutes, the stored response_text for 'bill' should still be ["OK",2], meaning nothing new went out. Finally, after destroying the service and opening the account screen through admin mode, textViewLastBillSync should start with "Zadnja sinhronizacija: " and contain no ERROR.